The function-argument proxy classes, ISimpleCollectionFunctionArgumentsProxy among them, give their parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading a constructor or listener method cannot tell which string is the class id, which is the host and which is the interface id without tracing the call into Dispatch. The accessor setters are just as unhelpful. Every proxy in this family should use descriptive parameter names that match the interface's own member names. Behaviour, signatures and the strings passed to Dispatch must stay exactly as they are.

Right now every constructor and forwarding method in ISimpleCollectionFunctionArgumentsProxy passes its arguments straight to Dispatch under positional placeholder names. The public three-argument constructor takes two strings and an AuthInfo, and it puts the fixed IID "1db803d2-9c6f-4da5-8c77-8e56b321c1c9" between the first and second string. From the call I read that order as class id, then IID, then host, then auth. The protected four-argument constructor passes the same four values through in that order, with the IID supplied by the caller. The two-argument protected constructor takes an object and an IID. addListener and removeListener forward an IID, a handler, and for addListener a source. None of this shows in the names, so the meaning has to be recovered from the superclass.

The fix is a rename only. I use clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected four-argument one. The object constructor gets obj and iid. The listener methods get iid, handler and source. passException gets e. For the setters I take the names from the member table the proxy registers, because that table is the closest thing to a spec. That gives ppRaster for setRasterByRef and ppMultidimensionalInfo for setMultidimensionalInfo. The sibling proxies for ShadedRelief, RemoveHaze and SpectralUnmixing get the same treatment, and their tables already use names like ppRaster. Reusing the table names keeps the Java parameter and the declared COM parameter in step. Inventing friendlier names such as raster or info would add a second vocabulary.

I leave the locals alone: arrayOfObject, localObject1 and arrayOfIMultidimensionalInfo. I also leave the no-argument and single-object public constructors as they are. Renaming locals is a separate cleanup, and keeping this change to parameters keeps review easy across the many proxy files. Parameter names are not part of the Java binary signature, so callers are not affected. The things that must not move are the vtblInvoke member names and indices (4 for setRasterByRef, 6 for setMultidimensionalInfo), the IID literal and the argument order into super. The existing comments about the IID matching the interface constant and about IJSONObject versus IMultidimensionalInfo stay accurate and need no edits.

One trap is the protected constructor whose second string is the IID, while in the public constructor the second string is the host. Naming by position would invert them, so I name each one from where it lands in the Dispatch call. The other trap is the setMultidimensionalInfo argument. Its type is IJSONObject, but the name should still follow the table entry, not the type. Beyond the files in this family, I should check whether any other generated proxies or subclasses refer to these parameters by name, for instance in javadoc. Probably none do.

Since nothing behavioural changes, the existing tests should pass untouched. A test still worth having checks that each proxy compiles and keeps its public constructor signatures. It should also confirm that the setters still dispatch to the same member names and vtable slots with the null trailing array, so that a slip in reordering super arguments during the rename gets caught.